When a scaled futures order is refused because its quantity is below the minimum, the interception is recorded without saying where it came from. Analytics needs these refusals tagged with the futures source so they can be told apart from interceptions elsewhere.

In FutureScaledOrder, the below-minimum-quantity branch records the refusal through TradeEventTracker.interceptor.intercept with only the LessThanMinQty type, then returns false. No origin travels with the event, so downstream reporting probably cannot tell a futures scaled-order refusal apart from the same interception raised on another trading surface. The tracker offers cancelWithReason, which takes a source as well as the reason. I'll call that with FuturesPlaceOrderInterceptor.FUTURES_SOURCE and the same type. Using the shared constant is better than a literal string so every futures call site reports an identical source value.

The early return of false stays as it is. Only the tracking call changes, and it needs the import from app.kline. Other intercept call sites for futures orders likely need the same switch, and that still needs a check. A test should trigger a below-minimum order and assert that the tracker gets FUTURES_SOURCE with LessThanMinQty, and that placement still returns false.